The corridor search view model has casts that the compiler already knows are redundant. It flags them as warnings, and they make the result-combining and filtering code harder to read. Please remove the needless casts so the code compiles without these warnings. Behaviour must stay exactly the same: the same order of charging stations, campsites and pitches, and the same filter chain.

When the three loadables are merged, each `.data` is cast to `List<*>?` before it goes into an `ArrayList<Any?>`. The compiler only accepts dropping that cast if `data` is already a nullable list type, which it probably is. Kotlin's `List` is covariant, so `addAll` on `ArrayList<Any?>` takes the list directly, and the `?.let` keeps the null handling. The result is the same items in the same order of charging, campsites, then pitches.

In the filter chain, `apiResult.input` is cast to `CorridorApiParams` four more times after the first cast. The first cast sits in the innermost `applyFilter` call, and Kotlin evaluates that argument before the later ones. Once that `as` succeeds, the compiler smart-casts `apiResult.input` for the rest of the expression, so I keep that one cast and drop the other four. This only works if `input` is a stable `val`. If it is open, custom-getter or mutable, the compiler will refuse the smart cast, so the build itself checks this. No new tests are needed. The existing tests for ordering and for category, operator, open-station and camping filters should pass unchanged.